The dialog auto-close helper and its neighbours are written against lifecycle and dialog-builder names that are unclear, such as an interface `b` with callbacks `c` and `d` taking a `j`, and builder calls like `a()`, `s`, `h` and `n`. That makes the code hard to read, review and maintain. We want it expressed directly in the standard AndroidX lifecycle and AlertDialog.Builder vocabulary, with no change in behaviour. Shown dialogs should still close when the activity stops (if requested) or is destroyed, and the cancel button should still work.

Right now AutoClosableDialogHandler implements an interface named `b` and overrides `c(j)` and `d(j)`. From context, `c` acts as the stop callback: it forwards to `d` only when `dismissOnStop` is set. `d` acts as the destroy callback: it dismisses the weakly held dialog and, if no dialog was ever shown or it has already been collected, leaves the observer registered. The builder calls `a()` and `s(...).h(...).n(...)` probably mean create, title, message and positive button. None of that is obvious from the names, and the same unclear lifecycle types appear in AutoCloseablePopupWindow, and similar ones in the app-open ad manager. So I'm moving all three over together.

I'll implement `LifecycleObserver` and mark the methods with `@OnLifecycleEvent(ON_STOP)` and `@OnLifecycleEvent(ON_DESTROY)`. Each takes a `LifecycleOwner` argument, which that annotation style allows. `DefaultLifecycleObserver` would also fit. I'm using the annotation form because the popup window and the ad manager are being moved to the same form, and one style across them is easier to follow. `onStop` keeps calling `onDestroy(owner)` directly under `dismissOnStop`, so the stop path still reuses the destroy logic. The builder becomes `setTitle(title).setMessage(message).setPositiveButton(android.R.string.cancel, this)` and then `create()`. The button still routes through `onClick`, which per its comment unregisters the observer and dismisses the dialog. The `Checkable.isValid()` guard before creating the dialog stays as it is.

Annotated callbacks are dispatched by the lifecycle library through reflection or generated adapters. I still need to check that the dependency setup and any shrinker keep rules preserve these methods. The comments that mention `d` are renamed to `onDestroy`.

A test should cover four things. A stop event dismisses the dialog only when `dismissOnStop` is true. A destroy event always dismisses a live dialog. Destroy with no dialog, or with a collected one, does nothing and leaves the observer registered. The cancel button dismisses the dialog and removes the observer.